The behavior items screen can list products for a business while the session still holds an older or empty one. Tapping a product, or opening the check-in screen afterwards, then works against the wrong business. Whatever business the screen displays should be the one the session holds.

Right now the session business is written only in the onSuccess callback of the business fetch, just before setupProducts runs. Any other route into setupProducts, probably a business that is already loaded or passed in, draws rows without updating the session. onClickProduct and the check-in screen then read whatever business was stored last. The success path also writes the business to the session even when it is null, while setupProducts skips drawing in that case.

I'll move the setBusiness call into setupProducts, inside the business != null branch and before the behavior lookup. That way every path that displays products also keeps the session in step, and a null business no longer replaces a valid one. The comment should now mention the check-in screen as well. I still need to look at the other callers of setupProducts to make sure none expects the session to stay unchanged. A test should cover both points. After setupProducts runs with a business from any source, the session should return that same business. After a null business, the session should keep its earlier value.